CustomGridAdapter2, CustomGridAdapterPhoto and CustomGridAdapter3 are near-identical copies. Each counts items, inflates one row layout, caches the photo ImageView and starts an ImageRequest for the item's URL. They differ only in which layout they inflate. I want one shared implementation so that a fix to loading or view recycling reaches every grid. Callers should keep using the same public constructors.

Right now CustomGridAdapter2 extends BaseAdapter and hard-codes R.layout.list_row_layout_photo2 in getView. The other two adapters repeat the same fields, the same getCount/getItem/getItemId, the same ViewHolder and the same getView, each with its own layout id. I'll make CustomGridAdapter2 the base. It keeps the inflated layout in a final int field. Its existing public two-argument constructor chains to a new protected three-argument constructor and passes list_row_layout_photo2, so current users of CustomGridAdapter2 behave as before. The subclasses then keep only a constructor that calls super with their layout id. I chose a protected constructor over an overridable layout getter because the layout is fixed per adapter, and a virtual call is never needed during construction.

The class comment has to say that subclasses may bind to other layouts. Every layout passed in must still contain R.id.photo, because getView casts findViewById(R.id.photo) to ImageView. A layout without that id leaves a null holder.imageView. The layout id each subclass passes also needs a look, CustomGridAdapter3 especially, since it inflated list_row_layout_photo3 until now. A test should check that each adapter inflates the expected layout and that a recycled convertView reuses its tagged ViewHolder.